Null-parameter checks across the app go through an unclearly named helper, `vf.m_2.x`, which hides what the call does. FollowButtonHandler and other call sites should use the standard Kotlin runtime null check so readers see the intent and behaviour stays consistent.

In FollowButtonHandler, the callback casts `owner` to OrderHistoryViewModel and calls `m_2.x(viewModel, "this$0")` before storing the orders. From its use, `m_2.x` probably does the same job as `Intrinsics.checkNotNullParameter`, but the name says nothing about that. The other dispatch runnables use the same helper for their `$policy`, `$violation` and `$view` checks, and use `vf.m_2.Y0` where a plain string concatenation is meant. I am replacing the import of `vf.m_2` with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument name. I am not writing a hand-rolled null check, because the library call already says exactly what is meant.

I will check that nothing else in this file still uses `m_2`, so the import can go. The ordering comment about setting orders before the destination is posted stays true. A test should confirm that a null view model fails the check, and that a valid call still updates `viewModel.orders` through `OrderHistory.toList`.